A wrong company identifier or password currently fails silently. The device asks the server to authenticate, quietly records that it is not authenticated, and then goes on to request its profile and surveys anyway. The user never learns that the credentials were refused. The admin password screen also needs to sign the device in without starting a full survey download.

What is wanted:
- A refused login shows an error dialog, and that error can be reported.
- Authentication can run on its own, separate from the download.
- The device name that the server's profile reports is kept on the device.

Today the download routine in `SurveyDownloader` checks `SessionInfo.isAuthenticated`. If the device is not yet authenticated, it builds an `AuthRequest` from the local `deviceId` and the stored company identifier and PIN. It then writes the result of `isSuccess()` into `DeviceAuthenticated`. Nothing acts on a false result. The routine goes straight on to the `ProfileRequest` and to fetching each survey. A refusal therefore turns into whatever the profile call does for an unauthenticated device, or into nothing at all. The real cause, rejected credentials, never reaches the user.

I want authentication to be its own public static method that takes a context and an existing `SurveyApiClient`. It throws an `AppException` of type `NETWORKCOMMUNICATIONERROR` with a message saying the server refused the company identifier or password. On success it sets `DeviceAuthenticated` to true. Passing the client in lets the download reuse the client it already opened and closes in its finally block. It also lets the admin password menu create its own client on a background thread and close that client itself. I could have kept the inline block and only added a throw. The menu, however, must authenticate without downloading anything, and then flag `SurveyUpdateRequired` so the download happens later. Inside the new method I read the device id from `SessionInfo.getDeviceId`, because the menu has no local `deviceId` to hand over.

On a refusal the method no longer writes false. It throws before writing anything, so the stored flag keeps its previous value. On the download path that value was already not-authenticated. The menu's log-out button writes false explicitly. The exception propagates out of the download, so no profile or survey requests follow a refusal. Since `AppException` is already declared on the download, callers probably surface it the same way as other network errors, but I should confirm the start-up path shows it as a dialog.

I also want the profile's answer kept. I'll hold the `Group` returned by `getDeviceProfile` in a variable and store its title as `DeviceName` before looping over its items. The request still sends the current device name, so whatever the server returns replaces the local one. Whether the title can come back null or empty needs a look, because storing that would blank a name the user set. The class comment should mention the stored name.

A test should start with an activity pointed at a stub server, with a wrong company password stored. It should check that launching the survey activity shows an error dialog. It should then check that pressing report sends an upload whose text contains the refusal message. Reporting now posts through `ReportTroubleshooter.send`, so that path gets exercised too. A second check should confirm that after a successful download, `DeviceName` holds the profile's title.